Each Robolectric test class in this suite writes its own pair of @Before/@After methods just to start and stop the stub flood-data server. That boilerplate is repeated across many files and is easy to forget or get wrong in a new test class. Test classes should get the server set up and torn down around every test by declaring it once, in a single reusable way.

Right now MapScreensTest, like MainActivityTest, HomeScreenTest, ForecastListsTest and FCInStateTest, carries identical startServer/stopServer methods that call the static StubServer.start() and StubServer.stop(). The lifecycle logic lives in StubServer, but every class has to wire it up by hand. Turning StubServer into a JUnit ExternalResource lets each class replace both methods with one @Rule field. That beats a shared abstract base class, because the tests already use @RunWith and need no inheritance. The rule's before() calls start(). after() calls stop(), but after() cannot throw checked exceptions, so I wrap ReflectiveOperationException and InterruptedException in an AssertionError.

The server is still a static field, so an instance rule only wraps the same global state. Its timing matches the old @Before/@After per test. In this file I swap the After/Before imports for Rule and add the field. The rest of the class stays as it is. A quick check is simply that the existing map tests still pass when they reach the stub server.